The shared screen-test base leaks state between tests and fails without saying why. Tests run in sequence inherit the previous test's signed-in user and screens, because the app's tool singletons outlive the store reseed. A failed login shows up only as a vague "timed out waiting for login", the server's error texts are never loaded, and activities started by login get in the way of later screen steps. A timeout also leaves out the last toast. Tests also need a way to tell whether a list holds an item even when its row is off screen. Each test should start clean and fail clearly.

Right now `reseed()` only restarts `StandInServer`, so the store is fresh but the app is not. Several tool classes, among them `UserInfoTool`, `CloudServiceTool`, `ServiceMessageTool`, `UserCreditTool`, `CommonRouterTool`, `ProFarmerTool`, `LocationTool` and `AdministrativeLocationSelectTool`, keep a static `tool` instance. That instance holds whatever user and screen state the last test left behind. The next test then reads the old user or old cached data against a store that no longer matches it.

I want to clear those singletons in `reseed()` without touching app code. Each class keeps its instance in a private static field named `tool`, so I can look the field up by reflection and set it to null. The next `getDefault()` call should then build a fresh instance. Adding a reset method to each tool would also work, but it puts test-only hooks into production classes. I load the classes by name under `com.normetix.business`. If one is renamed, `Class.forName` or `getDeclaredField` throws and `reseed()` fails loudly, which is what I want. `reseed()` has to declare `throws Exception` for this.

`login()` currently clicks the button and waits until `getUserInfo().isGuest()` is false. If the server rejects the login, that wait simply times out and the real reason is lost. I'll wait for either of two outcomes: the login activity finishing, or `txt_error_msg` becoming visible. Then I assert that the error text is empty, so a refusal fails with the server's own message. That message is only readable once the server's texts are loaded, which `NormetixBiz.initialize()` normally does at start. So before clicking I call `ServiceMessageTool.getDefault().checkServiceMessage()`. I then wait until code 80102 no longer maps to the fallback "服务错误", which tells me the texts have arrived. That fallback check is the only signal I have that loading has finished. After login succeeds I still wait for the non-guest user. Then I clear the application's next started activities, so a later `next(...)` in a test doesn't pick up whatever login launched.

When `waitFor` times out, its message already gives the current activity, its visible texts and the unserved requests. Adding `lastToast()` costs nothing and often explains the failure directly, for example a toast with a server error.

I also need `listHolds(activity, text)`. Robolectric lays out only the rows that fit the screen height, so a text check over views misses items further down. Instead I walk the view tree, and for every `RecyclerView` whose adapter is a `BaseQuickAdapter` I check its `getData()` items. Each item is serialized with Gson and searched for the text. This catches any field without knowing the item's model. Some items may not serialize, for example ones with platform objects. I catch `RuntimeException` for those and treat them as holding no text. Then I recurse into each `ViewGroup`'s children. The cost is that a match could come from a field that is never displayed. That is acceptable for a presence check, and the doc comment should state this limit.

The tests built on this base, such as the professional-farmer flow, should pin down three things. Consecutive tests must each see only their own login. A wrong password must fail with the server's text rather than a bare timeout. And an item added to the store must be found in a list whether or not its row is on screen.